The test for the personal recipe edit screen reaches that screen by calling the navigator directly from a bare placeholder activity. It never goes through the way users actually get there: tapping a recipe's channel icon on its card in the camera's recipe overlay. It also stops at checking a flag in the result intent, so nothing confirms how the camera reacts when it gets the result back. The test should open the edit screen from the camera overlay. After a recipe is turned off, it should confirm that the camera keeps the overlay open for the changed recipe.

Right now the setup creates a throwaway Activity as the host and calls Navigator.editRecipe on it with "r1", a hard-coded colour 0xff3366aa and request code 3. It then takes the next started-for-result intent and builds PersonalRecipeActivity from it. The disable test checks three things: the backend and the local PersonalRecipes row both become disabled, the result code is RESULT_OK, and the result intent carries the boolean extra "com.valvidor.core.result.PERSONAL_RECIPE_CHANGED". This setup proves that Navigator builds some intent. It does not prove that the camera overlay calls it, or calls it with the arguments the test assumes. The extra check only inspects the message, not what the receiver does with it.

My plan is to start from a real CameraActivity. Building it needs the camera device and GL surface shadows, so the test class gets a @Config with ShadowCameraDevice and ShadowGlSurface, the same shadows LinkActivityTest already uses. MediaStoreStandIn also has to be installed before the activity is built. I open the overlay by sending KEYCODE_MENU to onKeyDown and find the RecyclerView do_recipe_overlay_list. Then I click section_icons on the recipe's card. I keep the whole IntentForResult as a field so the test can assert the request code is 3 and later feed the result back.

I could keep the Navigator call and add a separate camera test that only checks the click starts something. But then the intent the camera actually builds would never be the one PersonalRecipeActivity runs against. Chaining the two steps in one flow ties the overlay's entry point to the edit screen's behaviour. It also drops the invented colour value, because the camera supplies whatever it really passes. The Intent and Navigator imports go away, and the camera, shadow, Config, RecyclerView, KeyEvent and View imports come in.

There are a few details to handle. The overlay fills in after the sync, so I wait with Backends.await until the list has more than one child. Index 0 is the add entry and the recipe card sits below it, which is why I click getChildAt(1). The list is cast to RecyclerView, and in the assertion it is cast to View before calling isShown. I want to keep the existing await on the sync and on findById("r1") so the card has data by the time the overlay binds. How CameraActivity's onActivityResult handles request code 3 still needs a look. The new assertion depends on it keeping the overlay visible rather than closing it.

For the disable test, I keep the backend and local checks and the RESULT_OK check. Instead of reading the extra, I hand the screen's result intent back to the camera through shadowOf(camera).receiveResult, using the original edit.intent, RESULT_OK and the result intent. Then I assert that the overlay list is still shown. That checks the behaviour users care about: they come back to the camera and the overlay is still open on the recipe they just changed.